The network callback methods in MainFragment take parameters with meaningless names such as `o` and `o1`. This makes it hard to tell which argument is the response payload and which is the request tag, for example in `onSuccess`, where the recommended-search-word handling checks both. The local variable for the search bar stub is also misspelled as `viewStup`. The wanted outcome is the same behaviour with descriptive, correctly spelled names, so future readers do not misuse the tag and result arguments.

Today `onStart`, `onFailure`, `onPostResult` and `onSuccess` in MainFragment all take `Object o` and, where there is a second argument, `Object o1`. In `onSuccess`, the body compares `o1` with "Search.RecommendWord" and checks that `o` is a `BeanSearch.RecommendKeyResponse`. So the first argument is the result and the second is the tag. `onStart` has a single argument, which is probably the tag. `onFailure` gets two arguments, and I read them by analogy as error, then tag. I should check the callback interface's declaration or its callers to confirm that order before I commit to those names. The skin-dependent search bar code also casts `headerSearchLayout` into a local named `viewStup`, which is a typo.

The fix is a rename only. Parameter names in Java are not part of an override's signature, so renaming them in the overrides leaves the interface contract alone. The type stays `Object`. I am deliberately not narrowing the types or adding generics. That would mean touching the interface and every implementer, which goes beyond making this file readable. `onPostResult` has no `@Override` in the code around it, but the same result/tag naming applies.

Nothing else in the file refers to these parameters outside their method bodies. The only body that needs updating is `onSuccess`, where every use of `o` and `o1` becomes `result` and `tag`. In the ViewStub branch, `setLayoutResource` and `inflate` move to `viewStub`. Behaviour should not change, so no new test is strictly needed. An existing or simple test that feeds a `RecommendKeyResponse` with the "Search.RecommendWord" tag into `onSuccess` and checks that `recommendWords` is set would pin down that the swap was not inverted.